The payments view-model factory for one-time delivery is typed against an interface and a provider type whose names (`g.b.d_2`, `h.a.a`) are unclear. That leaves it hard to read and out of step with how the DI wiring is meant to look. It also imports `RequestHelper` from `core.util`, while sibling factories each point at a different helper package. I want this factory, and the others like it, to use the standard Dagger factory and `javax.inject` provider types, with `RequestHelper` from a single agreed package. The goal is wiring that compiles consistently and can be followed by type.

Right now `PaymentsViewModelFactory` implements `d_2<OneTimePaymentViewModel>` and holds three `h.a.a` fields: one for `CartRepository`, one for `MakePaymentsRepository` and one for `RequestHelper`. Its constructor and static `create` take them in the order payments repository, cart repository, request helper. The javadoc says that is the view model's constructor order, and that each `get()` pulls all three at call time. The `RequestHelper` import comes from `core.util`. Sibling factories import it from `util.network`, `util.request` and `util.helpers`. So the same helper is referenced by several package paths, and probably only one of them is meant to survive.

I'm replacing the unclear types with Dagger's `Factory` and `javax.inject.Provider` rather than aliasing or wrapping them. The standard types are what the rest of the generated graph expects, and a wrapper would just keep the unclear names alive one layer down. For `RequestHelper`, I'm pointing everything at `utils.helpers`. That picks one home instead of preserving the scatter. Whether the class actually lives there, and whether the old packages still need to exist for other callers, still needs a look.

Behaviour should not move in this class. The parameter order of the constructor and `create` stays exactly as it is. The fields keep their names, and the javadoc about pulling dependencies per `get()` stays true. The field declaration order differs from the constructor order, but only the constructor order matters for wiring, so I leave it alone.

The same sweep has to go through the other factories: the main account view-model factory, autopay, contact-us and customer-support. It also has to reach whatever code calls `create` with the old provider type, which will stop compiling until updated.

A test should build the factory from three stub `Provider`s and check three things:
- each `get()` returns a fresh `OneTimePaymentViewModel`;
- each `get()` queries every provider again;
- the payments and cart repositories land in the right constructor slots rather than swapped.